The Bouncer sprite still uses placeholder names that hide what its fields and parameters mean. frame2 actually holds which kind of bouncer it is. The collide override has two parameters called arg1 and arg, and its doc comment refers to "the int argument". Rename these so a reader can follow the collision path and the sprite setup without tracing callers. Behaviour must not change.

In the constructor, frame2 gets a random value from 0 to 2 in mode 0, or a fixed 3, 4 or 5 in modes 1 to 3. That value is then copied into frame. So it is really the bouncer's variety, and kind says that better than frame2. In collide(Sprite, int, boolean) the int is ignored and the boolean is passed straight to Sprite.collidesWith. That method's own parameter is being renamed to pixelPerfect in the same effort, so I use pixelPerfect here too to keep the chain consistent. The int reads like the sprite that fired or spawned the other one, so I call it owner and change the doc comment to say owner is not used. I am renaming the parameter rather than removing it, because callers and the method shape may depend on the three-argument form. That still needs a look before anyone tries to drop it.

Renaming a public field affects any other class that reads frame2. I need to search the project and update those uses, and the compiler will flag any I miss. Parameter names have no effect on callers. A test only needs to confirm the same behaviour as before: frame still equals kind after construction for each mode, and a collision that touches only at the edges still sets dead.